The shared helper class that loads lesson data is still called LessonResources. Its job is loading and filtering XML lesson entries, language indices, score icons and lock lists, and the name no longer says that. Rename it to DataLoader, and have every caller, including the picture quiz activities, use the new name so the code reads clearly.

PicQuizB calls LessonResources.getLanguageOrderIndex to map the selected language to an index. It then calls LessonResources.filterXmlEntriesFourAttrsCopy to pull the "item" entries for the current set, using the English descriptor from pquiz_eng. The class is renamed to DataLoader, so these two calls stop compiling unless they point at the new name. The behaviour should stay the same: same method names, same arguments, same language index and filtered items. Only the class reference changes. I am not renaming the methods at the same time, because that would widen the change for no gain.

The same edit has to reach every other caller, including PicQuizA, QuizIntro, FlashCards, ListenQuiz, MainMenu, ListenMenu and the quiz menu adapters. I still need to search the project for any other LessonResources references. A build is the main check. A test could pin down that PicQuizB still gets at least ten items per set, since the comment after the load says only items 0 to 9 are used.